When choosing a bank account for a customer receipt, the account list only learns the payment method and knows nothing about the account already picked, so it cannot show that earlier choice. The screen should open with the current selection and the method passed in a typed, consistent way. It also needs dependency injection set up so the account list actually loads the shop's stored accounts.

Right now selectBankAccount in ReceiptsCreateViewModel navigates to action_receiptsCreateFragment_to_bankAccountsFragment with a hand-built bundleOf holding only "METHOD_PAYMENT_BUNDLE". The account picker is a BaseSelectableFragment and reads BankAccountsFragmentArgs, so it likely also needs the current selection, and a string-keyed bundle risks drifting away from what the arguments class expects. I'll build a ReceiptsToBankAccountsArgs from selectedBankAccountLiveData.value and paymentMethod and navigate with its actionId and arguments. That keeps the key names and the action in one typed place instead of repeating them at the call site. When nothing has been picked yet the LiveData is null, so I fall back to an empty BankAccount() rather than leaving the argument out.

The picker side has to resolve its dependencies. BankAccountsFragment becomes an @AndroidEntryPoint over Hilt_BankAccountsFragment. BankAccountsViewModel gets @HiltViewModel. BankAccountInteract needs a binding in ReceiptsModule to a new BankAccountInteractImpl that returns bankAccountRepository.getAll(). A test should pin down that the navigation carries the chosen account, or an empty one when there is none, together with the payment method.